Typing a command with two spaces between words, or with spaces before it, makes the console parser misbehave. The extra space yields an empty word that matches every command or option. Extra spaces should be ignored, and a line of only spaces should count as an empty line.

Right now parseCommand checks for an empty line and then calls line.split(" "). Each extra space therefore produces an empty token: "run  x" becomes ["run", "", "x"], and a leading space puts an empty token first. An empty string is a prefix of every name, so that token matches every candidate in the prefix matching, which leads to ambiguity or wrong matches instead of reading "run x". A line of only spaces also gets past the length check, so the user does not get the command list.

I trim the line before the emptiness check and split on runs of spaces with " +". After trimming there is no leading separator, so no token can be empty. Trimming first also sends a blank line to the command-list branch. Tabs still do not separate words. A test should check that "run  x" and " run x" parse the same as "run x", and that "   " prints the command list.